The review-editing DataSource contract has misleading method names and parameters. The method that fetches an order's SKUs awaiting review is called removeReviewMedia. The label lookup by SPU is called loadReviewForOrder with an orderId parameter. The lottery query's second argument is named orderId. The interface should describe what these calls actually do so callers aren't misled.

Today the DataSource interface declares removeReviewMedia(int requestType, String mediaUrl, …), and its doc comment says it removes by media URL. The implementation takes (int source, String orderNo) under that name and, going by its parameters, loads the order's reviewable items. The presenter's loadReviews calls it with an index and an order number. Likewise, loadReviewForOrder(String orderId) is implemented taking an spuId, and the presenter passes a productId to it for label data. The names were probably mislabelled at some point. Anyone reading the contract gets the wrong idea.

I'll rename these to loadReviewSkuInfos(int source, String orderNo) and loadReviewLabels(String spuId), and replace the stale javadoc. For queryLotteryChance I'll rename the second parameter to skuId. That is only a rename, but I should check that callers really pass a SKU there. Behaviour stays the same, so the implementation overrides and the presenter call sites and javadoc must be renamed in step. I'll also search for other implementations or mocks of the interface. The compiler enforces matching names, so a successful build and the existing presenter tests are the main check.